The list items no longer compile against the current FlexibleComposeItem contract and the related APIs. The item index and the enabled and selectable flags are now declared as functions, and a constraints error check is now a property. MultiItem and the other items need to match these shapes without changing any values they report.

MultiItem overrides index, isSelectable and isEnabled as Kotlin properties with getters. index returns the hash of MultiItem's class object, and both flags return false. In Content it computes enabled as !isDimmed && !constraints.isError(). The contract now declares getIndex(), isSelectable() and isEnabled() as functions, and isError is now a property, so these overrides and this call no longer fit. I rewrite each override as a function with the same body, so every MultiItem still reports the same class hash and is still never selectable or enabled. itemId remains an override of the id property. I read the error check as a property. I leave isSameType, the equality logic and the coefficient-change handling alone. The enabled flag still switches off the change highlight for dimmed or error items.

The other items need the same conversion: the history, screens, Lottie, example, ordinar, express bonus and custom URL items. The call sites that used the old getters, such as the express bonus callback, also need updating. A test should check that index equals the class hash and is the same for every instance, and that both flags stay false.